The phone-number length (11) and minimum verification-code length (4) are written as bare numbers in several view models, including the replace-phone screen, the revise-password screen and the login screens. If a rule changes, every copy has to be found and edited by hand, and one missed copy means screens disagree about what input is valid. These checks should take their limits from one shared place so all screens stay in step. How each screen validates or formats input should stay exactly as it is today.

In ReplacePhoneViewModel, the literal 11 appears three times. The property-changed callback formats phoneNumber as "xxx xxxx xxxx" only when its length is exactly 11. check() requires phoneInput to be 11 characters and match PHONE_NUMBER_PATTERN, and codeInput to be non-blank with length of at least 4. getVerificationCode() uses the same 11-plus-pattern test before it sets newPhoneNumber. RevisePasswordViewModel and the login view models repeat the same numbers, and the login ones also hard-code a password minimum of 6. Nothing ties these copies together.

I am replacing the literals with REGEX_PHONE_NUMBER and REGEX_VER_CODE from com.zenvetra.driver.common.ext. I am also using REGEX_PASSWORD_MIN_LENGTH in the login screens that check passwords. I prefer shared constants over a local constant in each class, because the goal is one source of truth across modules. I am leaving the regex strings and PHONE_NUMBER_PATTERN alone for now. Whether to consolidate the patterns is a separate question, and this step should stay a pure substitution. Because of that, the comments about the length check and the stale field values still describe the code correctly.

Every comparison keeps its operator, whether ==, !=, >= or <. So behaviour is unchanged only if the constants equal 11, 4 and 6, and I still need to check their definitions. A test should cover phone lengths 10, 11 and 12 in both check() and getVerificationCode(). It should cover code lengths 3 and 4 in check(), and confirm that formatting happens only at the exact phone length.